Three problems on the take-picture screen. After a quick pause and resume, the camera sometimes refocuses twice as often, because an older refocus loop keeps running next to the new one. Pressing the shutter does not seem to mark a shot as in progress, so the guard against a double shot may not apply. When a picture picked from the album cannot be read, the failure is dropped silently and the user sees nothing. The screen should run a single refocus loop at a time, treat a shutter press as a shot in progress, and tell the user when a chosen album picture fails to load.

Each time the preview starts, the activity sets `isFocus` to true and starts an anonymous thread. That thread loops while `isFocus` holds: it sleeps 3000 ms, requests autofocus if `isFocus` is still true, then sleeps another 3000 ms. Leaving the screen only clears `isFocus`. If it is set back to true within those roughly six seconds, the old thread never sees the false value and keeps looping alongside the new one. So two or more loops end up calling `requestAutoFocus`. The flag is also written on the UI thread and read on the worker without `volatile`, so the worker may not see the change at all.

I keep the thread in a `volatile` field, `focusThread`. The loop condition and the check just before focusing both require that field to point at the current thread. When a new resume replaces the field, the previous loop ends at its next check. I prefer this to calling `interrupt()` on the old thread because the loop already catches the sleep's exception, and an ownership check is simpler to follow. One extra focus request can still fire while an old loop is mid-sleep, and the comment should say so. I also make `isFocus` volatile.

On the shutter button I set `isTaking` to true next to clearing `isFocus` and disabling the button. That field probably guards against a second shot elsewhere, which I still need to confirm. In the album result handler the empty catch becomes a log entry plus a toast. The toast appears only when `resultCode` is `RESULT_OK`, since a cancelled pick is not an error. The `image_load_failed` string has to exist in the resources.

Tests should pin down three things. After pause and resume, only one loop keeps requesting focus. A shutter press disables the button and blocks a second shot. An unreadable album pick shows the toast, and a cancelled pick shows none.